DirectionalArrowEffect no longer builds. It still calls toTexture() on the frames it gets from TileRegistry, and that call no longer matches the tile frame API. The arrow effect should compile again and keep drawing the same frames from tiles 179 and 163, with the same sizes, offsets and mirroring.

The arrow effect picks a frame from tile 179 in one branch. In the forward branch it picks from tile 163, using frame 1 unless fromDirection is 0 or 1, and it mirrors when fromDirection is 3. Each branch turns the chosen frame into a texture with toTexture(), then reads width, height and offsetX from that texture. The frame accessor for that texture is probably now getTexture(), so this call no longer lines up with it. The other effects, RingPulseEffect, FrameStripEffect and DelayedFlashEffect, are switching to getTexture() the same way.

I'll swap the call in both branches and leave the frame selection, invert flag and size math alone. I shouldn't add a local helper or a compatibility shim, because every caller is moving to one accessor. I still need to check whether getTexture() returns a cached texture rather than a new one, since that affects ownership and disposal. A test should check that each direction draws the same frame with the same dimensions and mirroring as before.